The add/edit address screen keeps two private fields with misspelled names: the string that holds the chosen area text, and the flag for whether the address should become the user's default. The default-address flag is also mentioned by its misspelled name in a comment next to the edit request. The typos make the code harder to search and read, and invite further misspellings. The goal is to correct the spelling everywhere these fields and that comment appear in this class. Behavior must stay exactly the same: same values, same request arguments, same UI updates.

This activity holds two private fields with typo'd names. str_assresschoice is meant to say "address choice". It is written when the area picker's onSelected joins first, second and threed with no separator, and when a type-100 message delivers area text. isDefult is an int flag for "is default". It starts at 0, is set to 0 or 1 from fromisCheck when the checkbox is initialised, is toggled by the checkbox's OnCheckedChangeListener, and is passed as a double to apiedtaddress.load for "MEditAddress". A comment near that call also spells it isDefult.

The fix is a plain rename to str_addresschoice and isDefault, plus the comment text. I considered going further, for example making the flag a boolean, since the listener only ever stores 0 or 1. But the edit call sends it as (double) isDefult, and the comment says the server gets 0.0 or 1.0. Changing the type would change that conversion and widen the scope, so I keep it an int and keep the cast as it is. Other odd names here, such as threed, btn_confrim and fromisCheck, fall outside this task and I leave them alone.

Both fields are private, so no other class can refer to them. A rename inside this class should be complete once every write, read and comment is updated. I still need to check that nothing reaches them by name through reflection or string lookups. That is unlikely, but a private-field rename would not catch it. In the lines I have, str_assresschoice is only ever assigned. I keep the renamed field as it is instead of removing it, because dropping it would go beyond a spelling fix. The Chinese comments beside isDefult describe 0 as "not" and 1 as "selected as default address". They stay unchanged apart from the identifier.

There is no new behavior to test. The useful check is that the class compiles with no leftover references to the old names, and that the edit flow behaves as before. Starting with fromisCheck at 0 should leave the checkbox unchecked and send 0.0. Starting with fromisCheck non-zero should send 1.0. Toggling the box should flip the value sent. Picking an area in the dialog, or receiving a type-100 message, should still update tv_addresschoice with the same text.